The lake search history repository no longer builds. The history mapper now returns a different model type, and the preference helper it relied on has moved to another package. The repository should compile against these types again. Reading history must still degrade gracefully: if the stored JSON can't be parsed, callers get an empty list and the error is logged, not thrown.

The repository imports WaterArea from the mapper package, but toWaterArea now builds a LakeSearchHistoryModel from app.geo, so that import and the type no longer match. The least disruptive fix is to import LakeSearchHistoryModel under the alias WaterArea. The rest of the file probably keeps referring to WaterArea, so its signatures stay untouched. The putValue import also has to point at its new package, maintenance. The read path currently logs through e.toError() and wraps an empty list with asFailure, then unwraps either branch to its value. I drop both helpers. Logger.e takes the throwable directly, and the catch block returns an empty list as a success. That makes the Failure branch of the when return emptyList() explicitly.

Callers see the same result as before: a bad or corrupted stored string still yields an empty list. A missing key or a null from getString still falls back to DEFAULT before parsing. A test should pin this down. Unparseable JSON under LAKE_SEARCH_HISTORY_KEY should return an empty list without throwing, and valid stored entries should still map through toWaterArea.